When the media scanner fails and reports no URI, sharing breaks. A share made after saving, or a YouTube share, ends up with a null video address, so the target app gets nothing. Shares should still point at the movie, or at its saved copy when there is one.

Both scan callbacks in ActivityShareBase assign the scanner's uri straight to shareVideoUri. A failed scan calls onScanCompleted with a null uri. In the save path, that wipes the reference, so every later share, such as Facebook, sends a null stream. In the YouTube path, shareToYoutube runs right after with a null shareVideoUri, even though the original movie URI was already there.

The two paths need different fallbacks. After a save the movie has a real copy, newFile, so Uri.fromFile(newFile) is the right fallback: later shares still point at the saved copy. hasSave stays true either way. In the YouTube path there is no new file, so I keep the existing shareVideoUri unless the scan returns something. A test should shadow MediaScannerConnection.scanFile so it returns null. It should then check that the YouTube share carries the original movie URI, and that after saving, the Facebook share carries the file URI of the copy under DCIM.